The generated data-binding class for the my-account screen, and its sibling binding classes, override and call base-class methods under unclear single-letter names (a, d, e, f, i) rather than the names ViewDataBinding uses. The class is hard to read and may not hook into the binding lifecycle at all. Callers expect setVariable, invalidateAll and hasPendingBindings to work. The runtime behaviour should stay the same: same dirty flags, same views, and the variable handling left as it is.

Right now the constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect the views, then a(root) and e(). e() sets mDirtyFlags to 0x2 and calls i(). f() reports whether flags are pending. a(int, Object) handles variable id 1, and the three-argument a(...) always returns false. d() reads and clears the flags. The same single-letter names are overloaded for unrelated roles, so a(...) means view mapping, root tagging, variable setting and field-change handling depending on arity. The @Override annotations say these are meant to be the base class's lifecycle hooks. Probably the base class declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings under those names, in which case these overrides do not line up with it.

The fix is to use the real names everywhere. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Adding forwarding methods would keep both sets of names alive and leave the confusion in place. The comment in invalidateAll that mentions d() needs to say executeBindings() instead. The logic stays as it is: flag 0x2, and the PullToZoomScrollViewEx cast and setTag(null).

The sibling bindings need the same rename, including AccountWaveBinding, CommonRdWebViewBinding and MoreInvitationRecordItemBinding. The static inflate helpers should call DataBindingUtil.inflate, and the text setters should use TextViewBindingAdapter. Any remaining callers of the old names still need a look. A test should construct the binding and assert that hasPendingBindings is true before executePendingBindings and false after it. It should also check that unknown variable ids are rejected by setVariable.